On the received-transactions list, scrolling to the bottom does not build up a growing list. Each server reply replaces the rows shown, so earlier pages disappear when the next one arrives. The loading row also seems to be added to a different list than the one on screen. In addition, if the user leaves the screen during the short wait before the next page is requested, that request still runs with no activity behind it. Rows should accumulate across pages, and leaving the screen should cancel the pending request.

Today `handleResponse` builds a fresh `transactions` list for each page and creates the `ReceivedTransactionAdapter` over that list. `loadedItems` is the list the scroll listener works with: it adds the null placeholder row to it and calls `notifyItemInserted`. So the listener and the adapter are looking at different lists. `loadedItems.addAll(pendingItems)` then reads `pendingItems`, which probably never receives the page, because nothing here assigns it. The `pendingItems.size() == 0` check that decides whether more pages exist is then reading the wrong data. My fix is to build the adapter over `loadedItems` and set `pendingItems = transactions` before the append. That makes `loadedItems` the single list that grows and holds the placeholder, and `pendingItems` the page that decides paging. I will keep the existing empty-page behaviour: when `transactions` is empty, no adapter is attached and the earlier one stays on the list. The same mismatch exists in the notification, level-two and transaction-list fragments, and I am fixing them the same way.

For the delayed request, each scroll currently creates a throwaway `new Handler()`, so nothing can cancel the runnable. I will keep one handler as a field and clear all of its callbacks in `onDestroyView`. Clearing it on view destruction rather than on detach fits, because the runnable touches the view's adapter as well as the activity. A test should check that two pages show as one combined list. It should also check that destroying the view during the 3000 ms delay means the next page is never requested.